The people search in the people list calls a name-filtering query whose name has a stray "2" suffix, as if it were a temporary copy. It should carry the plain name getPeopleByName so the API reads clearly and callers aren't left guessing whether another variant exists or is preferred.

In PeopleListActivity, when the search field is non-empty, the text-change handler loads people through a filter method that opens a MedicineOpenHelper, calls getPeopleByName2(name), also fetches medicines via getMedicineByName, and closes the helper. The helper's getPeopleByName2 does a prefix match: "an" becomes "an%", and a null name gets its own handling. The "2" suffix carries no meaning and looks like a leftover, so I want to rename it to getPeopleByName on the helper and update this call site. The comment in onTextChanged names the method too, so it needs the same update.

This is a pure rename. The signature, the ParseException it throws and the query logic stay as they are, so behaviour should not change. Before renaming I need to check that the helper has no other getPeopleByName with the same signature, or the rename will not compile. I also need to find every other caller in the project, which is probably among the other files being touched. A test should pin down that the search still prefix-matches, so that "an" returns "Anna" and "Andrew", and that empty text still lists everyone.